Several fortune activities use misleading names. In this one, the pager's data-load method is called as if it built views. The `onPaySucceed` parameter is named `pay_from_way` when it is really an order id. A one-use temporary only holds an analytics label. We want names that say what the code does, consistent across the sibling activities, so maintainers stop misreading the load and pay paths. Behaviour must not change.

In JiankangYangshengActivity, the private method `initContentView` is only ever used as the pager's `loadData`. It computes `wuxingIndex` from the birth lunar, reads the `oms_mmc_wuxing` array and returns a `CommonPager.LoadResult`. It does not build a view, so the name points readers to the wrong phase. ShiyeFenxiActivity and LiuyueYunchengActivity have the same problem, and JinriYunchengActivity is worse because its loader is called `initToolbar`. I am renaming all of them to `loadContent` so one name means "pager data load" everywhere. Where a comment mentions the old name, as in ShiyeFenxi's note about null fields, it has to follow. I also want to check any other caller of these private methods, although they should probably only be reached through `loadData`.

The `onPaySucceed` override takes a string that its callers treat as an order. `pay_from_way` and ShiyeFenxi's `eventId` both misdescribe it, so both become `orderId`. The body never reads the parameter, so renaming it is harmless. The local `action` string in the click handler only feeds `MobclickAgent.onEvent`, so I am inlining it. That keeps the same literal, "健康养生页面请求支付". Nothing observable changes, so there is nothing new to test. The existing checks still matter: payment clicks should still log the same event and call `startPay`, and the pager should still load through the renamed method.